The animation callback interface in TranslationAnimManager has a misspelled method, onAnimUpdata, and setDuration's parameter is spelled "durantion". The callback should be onAnimUpdate so implementers see a correctly named, discoverable API, and the parameter name should be fixed too.

The nested interface onAnimStatusChangedCallback declares onAnimStart, onAnimUpdata and onAnimEnd. The update listener registered in start calls mCallback.onAnimUpdata(view) on every frame whenever a callback is set. The misspelling is part of the public interface, so every implementer has to copy the typo. Separately, setDuration takes a parameter named durantion. That one is purely cosmetic because parameter names are not part of the API, but it is worth fixing while I am here.

I rename the interface method to onAnimUpdate and update the invocation site to match. I am doing a straight rename rather than keeping a deprecated alias, because a deprecated default method would be one more thing to carry around. That means this is a source-breaking change for anyone who implements the interface. The existing test's anonymous callback has to be renamed, and any other implementers in the project probably need the same edit. The test should keep asserting that "update" is recorded through the renamed method alongside start and end.